This candidate status UI state relies on helpers with unclear names, such as `e_2.l3`, `mf.b_2.E1` and `mf.b_2.z`, for a plain "is this status in a list" check and for equality. Nobody reading the class can tell what they do without chasing them down. I want both spots expressed with clearly named standard Kotlin runtime calls, so the logic is self-explanatory, with no change in behaviour.

Right now `isInactive` is computed by passing an array of `CandidateStatus.NOT` and `CandidateStatus.REJ` through `mf.b_2.E1` and then checking it with `e_2.l3` against the member state's status. By the surrounding comment and usage, that is a list-then-contains check. `equals` compares `state` through `mf.b_2.z`, which is evidently a null-tolerant equality. The behaviour is fine; the names are the problem. I'll switch to `CollectionsKt.listOf` with `CollectionsKt.contains`, and to `Intrinsics.areEqual`, importing both and dropping the `e_2` import. A sibling class builds the same list through `KotlinHelpers.listOf`. Here I'd rather use the standard function directly than route through another project wrapper whose meaning a reader would also have to check. Other UI state classes probably carry the same cryptic calls and need the same treatment.

Null is the edge case to watch. When `memberState` is null the status argument is null. `contains` must return false, because the list holds no null. `areEqual` must treat two null states as equal and one null as unequal. Tests should pin these cases:
- `isInactive` is true for NOT and REJ.
- `isInactive` is false for JUD and for a missing member state.
- `equals` depends only on `state`, including the null cases.